The view lookups in RemoteActivity and the other remote and brand-selection screens are full of explicit casts on findViewById, such as (TextView) findViewById(...) and (ImageView) findViewById(...). On the compile SDK the project targets, findViewById is generic, so these casts add nothing. The IDE flags them as redundant, and they clutter onCreate and the dialog setup code. The lookups should read cleanly, without the casts, across these activities. Behaviour must not change: every field should still get the same view from the same id, and the screens should look and act exactly as they do now.

Today onCreate in RemoteActivity binds a long run of fields with casts in front of findViewById. These are testbutton, txt_power, back, txt_compnay_name, id_leftArrow, id_rightArrow, id_test_power, recycle_tab, recyle_image, header, text_remote_total, img_working, img_line and text_bg. Later, the check dialog setup does the same through check_dailog.findViewById for liner_dailog_bg, img_no, img_yes, liner_check_remote and liner_progress. Each cast names a type: TextView, ImageView, RecyclerView or LinearLayout. The lookup returns that type anyway when it is assigned to a field declared as that type.

The need comes from findViewById now being declared as a generic method that returns T extends View. On Activity, and probably on the Dialog used for check_dailog as well, the compiler infers T from the assignment target. That makes the casts redundant, and lint reports each one. The other activities in the change, SelectCamaraActivity, SelectDvdActivity, SelectAvReceiverActivity, SelectACActivity and ProjRemoteActivity, follow the same pattern. Some of them already mix in cast-free lines like recyclerview = findViewById(R.id.recyclerview), so the codebase is inconsistent as well as noisy.

The fix I'm choosing is simply to drop the cast and keep the assignment. I'm not moving to view binding or data binding. That would mean touching layouts, build configuration and every field reference, and it is far beyond a cleanup that should carry no risk. I'm also not keeping casts "for safety". The compiler inserts the same checked cast at runtime, so a wrong layout type would still fail at the assignment, just as it would have with the cast.

There are edge cases to check. Inference only works when there is a target type. A local like TextView textView1 = edit_search.findViewById(R.id.search_src_text) is fine because the declared type drives inference. That call goes through SearchView, which is a View, and View.findViewById is generic too. A chained call such as findViewById(x).setText(...) would not compile without a type argument, so I only strip casts on plain assignments. I also need to check that each field's declared type still matches what the old cast said. For example, if a field were declared as View while the cast said ImageView, and code then called ImageView methods on the cast result inline, removing the cast would break compilation. In RemoteActivity the results go straight into fields and are then used through those fields, so the declared types are what matter. I also need to confirm the compile SDK is at least the level where the generic signature exists. Otherwise none of this compiles.

Nothing else has to change. The ids, the order of lookups, the HelperResizer calls and the listeners all stay the same. The unrelated oddities stay out of scope: the doubled lookups of R.id.back in the Select activities, and the misspelled names like txt_compnay_name and recyle_image. The remaining activities that use the same pattern should be swept in the same way for consistency.

No dedicated test can really observe this. The meaningful check is that the project compiles with the casts gone. An instrumentation or smoke test that launches RemoteActivity, opens the check dialog, and asserts that the bound views are non-null and of the expected classes would pin down that each id still resolves to the right widget type.